The push notification handler in notification2 builds its notifications through a builder type with unclear single-letter methods and raw field writes: numeric flag codes, a direct icon field, a bare priority field. Nobody can tell what a given line sets without tracing it, and the same opaque types run through the push worker, the rich push and the GIF push code. I want this handler on the standard AndroidX NotificationCompat API, with each setting named. The posted notification should stay the same: title, text, big text, small and large icon, subtext, colour, sound, content intent, priority, auto-cancel, only-alert-once and the two optional action buttons.

Today PushNotificationHandler keeps a builder of type v_2 and a big-text helper of type u. It configures them with calls like g, f, o, j, m, n and a, flag calls i(16, true) and i(8, true), and direct writes to z.icon, j, r and g. The rich push notifier uses the same pattern, with a comment that 16 means auto cancel and 8 means only alert once. From that and the call shapes I read the rest this way: g and f set title and text, z.icon is the small icon, j = 1 is the priority, r is the colour, j(bitmap) is the large icon, o is the subtext, m is the sound, the g field is the content intent, a adds an action, and b builds the notification.

The problem is readability and fit, not wrong behaviour. The field type and the local style object are the only things tying this file to the unclear types. The rich push notifier, the GIF notifier and the push worker are moving to NotificationCompat as well, so this handler should move with them rather than bridge between two builder types. I type the builder field as NotificationCompat.Builder, use NotificationCompat.BigTextStyle for the long text, and replace each call with its named setter. The flag call for 16 becomes setAutoCancel, the one for 8 becomes setOnlyAlertOnce, and the field writes become setSmallIcon, setPriority(1), setColor and setContentIntent. b becomes build, and a becomes addAction.

I keep the ordering as it is. The default small icon 2131232403 is set first, and setSmallIcon with the resolved icon runs only when resolveSmallIcon returns non-zero, so the override rule holds. The large icon still prefers the fetched bitmap and falls back to largeIcon. Subtext is still set only when non-null and non-empty. Each button is still added only when both its title and its icon string are non-empty, with icon id 0. The content intent still sits inside its own try with the Error5 log.

This depends on ButtonStyler. createBuilder has to return NotificationCompat.Builder, and applyExtras has to accept one. The sound lookup goes through getSoundUri instead of resolveSound, so that method needs a look to confirm it exists on ButtonStyler with the same (context, null) shape and returns a Uri. resolveColor must return the int colour that setColor expects. Callers that touch builder from outside this class also need checking, since the public field's type changes. The w1 imports go away.

A test should build a notification through this handler and check the result. Title, text, subtext and big text belong in the extras. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE should be set, priority should be 1, and colour, content intent and sound should match. The small icon should be the resolved one when it is non-zero and 2131232403 otherwise. The action count should be zero, one or two depending on which button titles and icons are present and non-empty.